The storage-permission code opens its shared-preferences file by a hard-coded "launcher" string in two places. If the launcher activity's preferences name ever differs or changes, the "already asked" flag ends up in the wrong file. Both places should use the same file as the launcher activity.

Right now settingsRoute reads the ASKED flag from preferences named by the literal "launcher", and the request path writes that flag to the same literal just before requestPermissions. Whether the user is sent to settings depends on that flag surviving between calls. So the read and the write must hit the same file, and that file should be the launcher's. I'll refer to LauncherActivity.PREFERENCES in both calls, which ties StorageAccess to the launcher's single name. I'll need to check that the constant exists, is reachable from this package, and holds "launcher". If it holds some other value, users who were already asked would have their flag in the old file and would be asked again.

I could add a private constant inside StorageAccess instead. That would still leave two names that can drift apart. Using the activity's constant keeps one source of truth. A test should check that after a request, settingsRoute reads true from the launcher preferences file below Android R.